Several Robolectric tests host the games navigation graph the way HomeContent does. Each one repeats the same block: a full-screen navigator provided as an empty navigator, a destinations host on GamesNavGraph, and five no-op "from games" callbacks. The copies have started to drift. The boost test builds its activity directly instead of using the shared graph-host starter. I want one shared way for these tests to start the games graph with default no-op callbacks. It should still let a test plug in its own friends callback, so the tests stay short and consistent.

Today GamesTabTest, PendingRequestsSheetTest and the boost test each build the games graph inline. The boost test calls Robolectric.buildActivity on GraphHostActivity, runs setup, and then calls setContent. The other two go through start.startGraphHost. All three wrap a DestinationsNavHost over GamesNavGraph in a CompositionLocalProvider that sets FullScreenNavigatorHolder.localFullScreenNavigator to EmptyDestinationsNavigator. They all register the same five dependencies: OpenPublicProfileFromGames, OpenOtpFromGames, OpenFriendsFromGames, OpenChallengeDetailsFromGames and OpenTelsaToFromGames. The only real difference is that PendingRequestsSheetTest records the tab and origin passed to the friends callback.

I'll add a helper, startGamesGraph, in the com.selmenix.games.ui test package. Each test then makes a single call, and the mock-up of HomeContent's hosting lives in one place. It probably builds on startGraphHost rather than on the hand-rolled Robolectric.buildActivity path. It returns the ActivityController, because the callers store it in screen and later close it. It takes an optional OpenFriendsFromGames that defaults to a no-op, which is the one hook any caller overrides today. I won't add parameters for the other four callbacks until some test needs them. PendingRequestsSheetTest lives in app.friends2, so the helper must not be private to one file and must be importable across packages within the test source set.

In each of the three tests I'll remove the imports that become unused. I'll also double-check that runBlocking still has a use in the boost test before touching it. No new test is needed. The existing tests pin the behaviour: GamesTabTest expects the x1.50 and x2.10 odds on the cards. The boost test opens the boosts and the diamonds prompt. PendingRequestsSheetTest relies on friendsOpened being set through the injected callback. If that last one still passes, the override is reaching the graph.